The Wire protocol message classes, such as SetUserInfoRsp, refer to the nested field types as Message$Datatype and Message$Label, in both the imports and the @ProtoField annotations. Java source cannot resolve these names the way they are written, so these classes fail to compile. I want every affected message class to build cleanly, with the same field tags, types and labels it declares today.

The file imports com.squareup.wire.Message$Datatype and Message$Label and uses those forms inside each @ProtoField, for example tag 1 as UINT32 REQUIRED for result and BYTES for error_msg and user_id. The dollar form is a binary class name. Javac looks for a top-level type whose name contains a dollar sign, finds none, and reports unresolved symbols. The real types are nested inside Message, so the source has to spell them Message.Datatype and Message.Label. I am using the qualified form in the annotations, not bare Datatype or Label. That matches how the other response classes are written, and the reader can see where each enum comes from. The nested imports now go unused, since Message itself is already imported. They are harmless, and keeping them keeps the import blocks uniform across the files.

Each tag, type and label has to stay exactly as it is. Only the spelling changes. The same fix applies to SetChannelIDRsp, the userfollow, herotimerecommendsvr, messageboard, live_zan_proto and videoapprecommendsvr messages, and any other file with the pattern, so a search for Message$ across the project is worth doing. A useful test compiles these classes and round-trips SetUserInfoRsp through Wire. It should confirm that result stays required, and that error_msg, roomid, user_id and account_type decode with their declared types.